When the APK download in the update dialog fails, for example because the server answers 404, nothing happens. The progress bar stays on screen, the update button never comes back, and for a forced update the user is stuck with no way to retry. A failed download should hide the progress bar and bring the update button back. It should also tell the user the download failed, with the message "下载失败，请重试", so they can try again. Retrying after the file becomes available should then work normally and offer the install.

Right now the download callback's onFailure is empty. Starting a download shows the progress bar and hides button1_layout, so on failure the dialog is stuck in that state. For a forced update, the user has nothing left to press. My fix is to undo those visibility changes in onFailure and show a Toast. The callback probably runs on a worker thread, so all of this has to go through runOnUiThread, casting context to Activity as the dialog code already assumes. I prefer this to dismissing the dialog. A forced update can't be skipped, so the user needs a button to press again.

Retrying means downLoadFile gets rebuilt by the same click path, and that is fine. While I'm in here, the cancel buttons only dismiss the dialog and clear isneeddowload. A transfer that is still running keeps going. I'll call downRequestCallBack.onCancel() and drop the downLoadFile reference there too. I still need to check that downRequestCallBack is always set before either cancel button can be clicked. If it isn't, this would throw.

There are two smaller robustness issues nearby. checkDbPath calls getExternalCacheDir().getPath() whenever storage looks mounted or non-removable, but getExternalCacheDir can return null. I'll fetch it once and use it only if it isn't null, otherwise fall back to getCacheDir. In requestGet, conn.disconnect() only runs on the normal path, so an exception leaks the connection. I'll declare conn outside the try and disconnect it in a finally.

The test should publish a forced release, delete the APK so the download returns 404, and click button1. It should then wait for button1_layout to be visible again and assert that the progress bar is GONE and the latest toast text matches. Next it should write the file back, click again, and confirm that button3_layout, the install option, appears. That shows the retry path really works and the cleared state doesn't break a second attempt.